The profile binding's view fields have misleading names. `avatar` is really the red-dot status indicator, not the portrait. `nicknameText` is the tappable login prompt. `badgeText` is where the user's name appears. Reading ProfileFragment, it looks as if the avatar is hidden on status changes and the nickname is hidden once logged in. The names should say what each view actually is.

In FragmentProfileBindingImpl, the `avatar` field is bound to R.id.img_red_dot in slot 9, while the portrait goes to a separate `avatarView`. ProfileFragment toggles `avatar` from AppData.statusLiveData, so it is hiding a dot, not a picture. `nicknameText` only receives clickCallback1 and is shown when the user is null. `badgeText` gets userInfo.getName() and is shown when a user exists. The misleading names have forced explanatory comments in the Impl. I will rename the three fields and the constructor parameters to `imgRedDot`, `tvLogin` and `tvName`, keeping the parameter order so the subclass's super call still lines up.

Everything that reads these fields needs updating: ProfileFragment's observers and FragmentProfileBindingImpl's tag clearing, setText and setOnClickListener calls. The local variables and comments there should be renamed to match. Other callers probably need a search. A test should confirm that the red dot follows the status value, and that the name and login views swap visibility on null versus non-null user.